Tapping the reminder-settings entry from the calendar cell details dialog should open the Reminder Settings screen, but the toolbar click handler reaches the nav controller, route, options and logger through unclear names that don't match how the other main-screen click handlers do it. It should use the same navigator access and the real reminder-settings route, so this entry point builds and behaves like the rest.

For this branch, ToolbarAction logs the "Reminder Settings Screen" analytics event. It then reads the controller as a raw `navController` field on `activity.getNavigator()`, typed as the unclear `l5.p_2`. It calls a method named `l` with `Destinations.reminderSettings.route` and `NavLambdas.navOptions`, and logs a failure through `Logger2` when the controller is null. Main2Activity currently exposes the view model's navigator as `navControllerHolder`. I'm renaming that property to `navigator` so Kotlin produces `getNavigator()`. The notes and holiday handlers in MainActionLambda and the date-key navigator then move to it as well, and ToolbarAction can use the same accessor.

Here I type the local as `NavController` and read it through `getNavController()`, as MainActionLambda does. I call `navigate` with `ReminderSettingsScreen.instance.path` and `ConfigLambda.NAV_OPTIONS`, and log through `Logger`. The null handling stays as it is: `navigated` is set to `Unit.INSTANCE` only when a controller exists. The click is dropped with the same message otherwise. I should still check that `ConfigLambda.NAV_OPTIONS` matches the options the old lambda built. A test should confirm two cases. With a controller present, navigate receives the reminder-settings path and those options. With a null controller, nothing navigates and exactly the "Fail to navigate to Reminder Settings Screen because navController is NULL" line is logged, with analytics logged in both cases.